The binding base classes (fragments, list fragments, dialogs, popups, delegates) constrain their type parameter to a mix of project-local binding interfaces in several packages. Because of this, standard generated view bindings cannot be used with them directly. Unify every base class on AndroidX's ViewBinding so that any generated binding works.

Right now YLBaseFlowListFragment declares VB : DialogViewBinding, imported from the `binding` package. Its parent, BaseListFragment, imports DialogViewBinding from `viewbinding`. The dialog bases use other packages again, such as BindingBase, and the binding delegates bound VB to an oddly named type, OooO00o_2. Each subclass's bound has to satisfy its parent's, so these mismatched interfaces form a fragile chain. They also keep ordinary generated bindings out. Adding adapters or yet another shared local interface would only add one more type. Moving everything to androidx.viewbinding.ViewBinding gives one contract that generated bindings already implement.

The whole hierarchy has to move at once. That means YLBaseBindingFragment, BaseListFragment, the suspend and flow list fragments, the dialog and bottom-sheet bases, BubblePopupWindow, and the delegates. Hand-written bindings such as RoomItemEventBinding must switch too. The remaining uses of the old interfaces still need a search. A compile of the subclasses is the real test: each concrete binding has to fit the new bound, and nothing may still reference DialogViewBinding.